Two detail-screen problems need fixing. When several thermostats are in a custom mode, each should show its own custom mode, but today they all show whichever custom name was read last: a "FAN" thermostat and a "HOME" thermostat both come out as "Home". Separately, an oven in smoke mode renders a cooking mode of "SMOKING", which does not read back as the smoke mode, so the screen mislabels it. Each thermostat's detail should show its own custom mode, and a smoking oven should report its mode as SMOKE, with status text beginning "Smoke".

The thermostat bug comes from where the custom name is stored. When SmartHomeEntityCapabilityFactory parses a thermostatMode state whose value is CUSTOM, it calls setThermostatCustomMode on the ThermostatMode object that convertToEnum returns. That object is the single CUSTOM enum constant, shared by every device in the process. ThermostatTextGenerator then reads the sub-mode back through mThermostatMode.getThermostatCustomMode(). So every custom-mode thermostat reports the name from the most recently parsed state reply. Parse "FAN" and then "HOME", and both devices render "Home".

The fix is to keep the custom mode on something that belongs to each device. ThremostatModeState already exists per device and already holds the mode, so I am giving it a ThermostatCustomMode field that starts as UNKNOWN, plus a getter and setter. The factory will set the name on the capability, cast to ThremostatModeState, under the same instanceof guard as before. Any other capability class still gets the logwtf and loses the name. I am not trying to make the enum hold per-device data, because enum constants are shared by design. Wrapping the mode in a new value type would touch far more code than moving the field onto the state class.

ThermostatTextGenerator must read the sub-mode from the capability returned by device.getCapability, cast to ThremostatModeState. If the capability is some other class, the cast throws ClassCastException. If it is missing, I expect a NullPointerException. Either one lands in the existing catch, which already handles exactly those two exceptions and applies its fallbacks. One behaviour shifts: a null mode used to throw at the getThermostatCustomMode call, and now it may not throw at that point. I need to check that a null mThermostatMode is still handled further down. I also need to look for other callers of ThermostatMode's custom-mode accessor, since they would keep reading the stale shared value.

The oven bug is in CookingMode. The SMOKE constant carries the value "SMOKING", so toString gives "SMOKING". convertToEnum matches constant names, so "SMOKING" becomes UNKNOWN. A rendered SMOKE therefore does not round-trip. Changing the value to "SMOKE" makes it consistent with the other constants, whose values match their names. I will still check whether anything compares against the literal "SMOKING".

The thermostat test has to reproduce the real parsing path, because setting the state value directly would bypass the factory. I will add a helper that builds the thermostat's capabilities from JSON through SmartHomeEntityCapabilityFactory.Create and Update. It sets the namespace and name on each capability, feeds in a CUSTOM mode with a customName, a target setpoint and a temperature, and installs the result with setDeviceCapabilitiesInfo. The test must build both devices, "FAN" then "HOME", before rendering either one. That order is exactly what exposes the shared-state bug. Each detail directive should then carry "Fan" and "Home" respectively in thermostatMode.

For the oven, the test sets cookingMode to SMOKE, sends a detail directive, and checks two things. First, CookingMode.convertToEnum applied to the rendered cookingMode gives SMOKE. Second, modeStatusText starts with "Smoke".